The attendance percentage screen starts a network request whose result updates the pie chart and other views. Nothing ever stops that request. If the user leaves the screen before the response arrives, the result still lands on the main thread and touches views that are gone. That can crash the app or leak the fragment. Loading the data again also leaves the older request running alongside the new one. In-flight work should be dropped once the fragment's views are torn down, and only the latest request should deliver results.

Right now the fragment subscribes to presentTodayObservable on the io scheduler and observes on the main thread. It then calls handleResult or handleError, and those update views. The return value of subscribe is thrown away, so there is no handle to cancel the request. If the fragment's view is destroyed mid-request, the callbacks still run against a dead binding. Calling this code a second time starts a parallel subscription, and the two results can arrive in either order. The leftover `.map` that passes each value through unchanged is harmless, so I'll leave it.

I'll keep the Disposable from subscribe in a field. Before each new subscription I dispose the previous one, so only the latest request can call the handlers. I'll also dispose it in onDestroyView, before calling super, because the views belong to that lifecycle, not to onDestroy. A CompositeDisposable would work too, but there is only one stream here, and a single field makes replacing the old request explicit. Both spots check for null, since nothing may have been subscribed yet. Disposing an already-disposed handle is fine.

A test should destroy the view while the request is pending and confirm handleResult never runs. It should also trigger two loads and check that only the second result is applied.